The touch handler in DmEditText checks for a touch-down by comparing the event action against the bare literal 0, and its doc comment has to explain "action 0". That makes the intent hard to read. The check should be clearly expressed as a touch-down test, with unchanged behaviour.

The wrapper that DmEditText installs in setOnTouchListener casts the view to EditText. When getAction() equals 0 and the hint is non-null, it stores the hint's string into the view's tag. It always returns false, so the touch still reaches the EditText. The value 0 is MotionEvent.ACTION_DOWN, so using the named constant expresses the same condition with the same result. Once the check reads as ACTION_DOWN, the "(action 0)" note in the Javadoc is redundant and should go.

I keep getAction() rather than switching to getActionMasked(). For single-pointer input, getAction() returns 0 on a down, and a secondary-pointer down is ACTION_POINTER_DOWN with or without its pointer-index bits, so masking would not change which events match. Even so, the switch doesn't belong in a readability cleanup. The hint null check and the return value stay as they are. Other bare MotionEvent literals in the project probably deserve the same treatment and need a look. Any test should only confirm that a down event still saves the hint into the tag and that the listener returns false.